The adapter field for the recharge product grid in RechangeActivity is spelled `rechageAapter`, with a doubled "a" and a missing "d". The typo makes the code harder to read and to search. Anyone grepping for "Adapter" misses it. Please correct the field name so it reads as an adapter. Nothing about how the recharge screen works should change.

The activity keeps a `RechageProductDataAdapter` in a private field named `rechageAapter`. It creates it with the empty `rechageList`, attaches it to `rechageRecView`, registers the item click listener on it, and later calls `updateData` on it when the product response comes back. The name is only a misspelling, and since the field is private it can be renamed safely within this class. I rename just the "Aapter" part to `rechageAdapter`. The "rechage" stem is shared with `rechageList`, `rechageRecView`, `RechageBean` and the adapter class itself, and renaming all of those would widen a cosmetic fix into one that touches other files.

Every use has to change together: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the `updateData` call in the response handler. If any one is missed, the class won't compile. I should still confirm there are no other references further down the class, such as in `onClick`. Reflection or string lookups of a private field name are unlikely, but a quick search is worth it. No behaviour changes, so there is no new test to write. A successful build and an unchanged recharge screen are the check.